Deleting a report entry leaves its favourites and role privileges behind. The cleanup only matches rows of type 0, so non-folder entries keep stale favourite and privilege rows. It also runs outside the caller's transaction, so commit and rollback do not cover it. Removing a report should clear its favourites and privileges, atomically with the delete.

Right now EntryDAO's deleteByID throws away the DAOSession it is handed and calls createSession(). So the primary-key delete and the deleteByFields calls on SRoleEntryPrivilege, JRoleEntryPrivilege and FavoriteNode all run on a fresh session. FolderEntryDAO begins, commits and rolls back on its own session, which means none of this work is inside that transaction. On top of that, the cleanup filter hardcodes type 0. Every entry kind shares this method, so a report's favourites (matched by entryid plus its own type) survive the delete.

My fix is to drop the reassignment and use the caller's sc. For the type, I'll instantiate getEntryClass(), cast it to Entry and ask for getEntryType(). That keeps the type coming from the entry class itself instead of a per-subclass constant or override. It assumes every entry class has a no-arg constructor and implements Entry. newInstance's checked exceptions probably need to be handled or declared here. FolderEntryDAO's stale comment should go. A test should favourite report 2, remove it through removereport, and assert that FavoriteNodeDAO.findByUserID(tom) is empty.